In the order detail screen for a user's order, the field that holds the customer's name is called `nomeEmpresa` ("company name"). The UI shows it as "Nome do cliente", so the name misleads anyone reading or maintaining the code. It should have a name that says what it holds, with no change in behaviour.

In `DetalhePedidoUsuarioActivity`, the public field `nomeEmpresa` gets its value from the intent extra "nomeEmpresa". It is then shown in `txtNomeCliente` with the prefix "Nome do cliente: ". The value is the customer's name, but the field name says company. That makes it easy to mix up with the seller or company data the activity also handles, such as `idEmpresaLogada` and `idVendedor`. I'll rename the field to `nomeCliente` and update the assignment and the `setText` call.

I'm keeping the extra key "nomeEmpresa" as it is. Renaming the key would also mean changing every sender of the intent, and this is only a local naming cleanup. Because the field is public, I still need to check that no other class refers to `nomeEmpresa` on this activity. After the change, the label should read exactly as it does now.